The push database is being moved onto AndroidX Room, and the database class and its generated implementation now use Room's builder, open helper and SupportSQLiteDatabase types. The migrations object for this database still builds its version 1→2 and 2→3 steps on the project's own wrapper types. Room's builder cannot register them, so the database cannot be built. The two migrations need to become plain Room migrations that keep their current behaviour, so existing installs at version 1 or 2 still reach version 3.

Today PushMigrations exposes MIGRATION_1_2 and MIGRATION_2_3 as ResultHandler objects built with the from/to versions, and each overrides migrate taking a SqliteDatabase. PushDatabase now passes them to Room.databaseBuilder through addMigrations, which expects Room Migration instances. PushDatabase_Impl now hands SupportSQLiteDatabase to its delegate. The wrapper types no longer match either side, so the fix belongs here.

I am keeping both objects and their bodies and only changing their types. Each becomes an anonymous Migration(from, to), and migrate takes a SupportSQLiteDatabase. The execSQL calls work against that interface, so the SQL itself stays as it is. The @JvmField fields keep their names, which PushDatabase already uses. I also change how the zone is read when computing offsetMillis: it goes through dateTime.dateTime.zone instead of zonedDateTime. I should check that this accessor on talnolor.DateTime gives the same zone, because offsetMillis depends on it.

The behaviour to preserve is subtle. offsetMillis is fixed once at object creation, from the zone offset at epoch 0, not today's offset. The 1→2 body catches every exception. MIGRATION_2_3 runs DROP TABLE region_abo without IF EXISTS and catches nothing. I am not touching any of this, because this step is only about the type switch. A Room MigrationTestHelper test should create a version-1 database with known epoch values and null endDate and pauseLimit, then migrate to 3. It should check that the times are shifted by the epoch-0 offset, that the nulls stay null, that region_abo is gone, and that Room's schema validation passes.